The image loader task has two problems. It never closes the HTTP input stream or disconnects the connection after decoding. If the download fails to decode, it still tries to compress a null bitmap to a file, which crashes or leaves a broken file. A write failure can also leak the FileOutputStream. Downloads should free their resources and skip saving when no image was decoded.

Right now MyLoaderAsynTask opens an HttpURLConnection and passes its InputStream to BitmapFactory.decodeStream. After that it leaves both the stream and the connection open. Then, if external storage is mounted and the target file does not exist yet, it creates a FileOutputStream and calls img.compress, flush and close. decodeStream returns null when the bytes are not a valid image, so img.compress throws on null. The file has already been created at that point, so an empty file is left behind. Later runs will then see imagePath.exists() and never retry. The stream is also left open on that path, because close only runs when compress and flush succeed.

Once decoding is done I close the input stream and disconnect. I add img != null to the existing exists() check so that no file gets created for a failed decode. I wrap compress and flush in try/finally so that fos always closes. A test should check that a non-image response leaves no file on disk.